The home screen still refers to the shared palette by its old capitalised member names (Warn, Ok, Accent, Bg, BgCard, Text, Muted, Danger, Separator). The palette now uses lowerCamelCase names, which the newer screens already use, so the home screen has to follow to compile and stay consistent. The clock-skew notice's button also reuses the generic "open settings" label, which doesn't tell the user what the action fixes; it needs its own wording. And the last-event card's three-line body should come from one shared definition, not be drawn inline here.

Today HomeScreen, Metric, ClockSkewNotice, CardBlock and LastEventCard all read colours through DawnColors with capitalised names: Warn for the busy accent and the DNS alert banner, Ok for the protected state and toasts, Accent for the idle accent and button containers, Bg and BgCard for backgrounds, Text and Muted for copy, Danger for errors, and Separator for the card border. The palette object is moving to lowerCamelCase, and the new inbox and auth screens already call DawnColors.bg, DawnColors.text, DawnColors.accent and DawnColors.muted. Left as it is, this file would stop compiling against the renamed palette.

I could keep the old capitalised names as deprecated aliases and migrate later. I'd rather not. Two spellings of the same colour invite new code to pick either one, and this file is small enough to rename in one pass. The mapping is purely mechanical: each old name becomes its lowercase twin. Alpha copies such as warn.copy(alpha = 0.15f), danger at 0.12f, ok at 0.12f, accent at 0.18f and muted at 0.8f keep their exact values. No colour choice changes anywhere, including the when block that picks warn when busy, ok when protected and accent otherwise. The default tint on LastEventCard moves to DawnColors.warn too. It is a default parameter, so callers that pass their own tint are unaffected.

The clock-skew notice currently labels its button with "auth.open_settings". That key is generic and says nothing about the time problem the user just read about in "auth.clock_skew". I want the button to read as the follow-up to that message, so it gets its own key, "auth.clock_skew_action". The button's shape, focus handling via tvControlFocus and accent container stay as they are. The new key has to exist in every language table; otherwise tr probably falls back to something raw. I still need to check the translation files and any other screen that used "auth.open_settings" for this purpose.

LastEventCard now draws its title in the tint at 11sp, the reason at 16sp SemiBold in the text colour, and the time at 10sp in muted, all inside a CardBlock. I want that body defined once so another surface can render the same event without copying three Text calls. I'll keep LastEventCard's signature (title, reason, time, tint) and have it build a content holder from title, tint, reason and time. It then invokes that holder's Content inside the CardBlock's column scope, so the wrapper keeps the card chrome and the holder owns only the lines. The holder is probably defined elsewhere, and it must reproduce the current sizes, weights and colours exactly. Note that its argument order differs from LastEventCard's (tint comes second), so the call has to pass them in the right positions.

Edge cases are few. An empty reason or time should still render as an empty line, the way it does today. The doc comment above LastEventCard still holds: only the title takes the tint, while reason and time keep fixed colours. The DNS banner's test tag "dns_alert_banner" and the error and toast behaviour are untouched.

For tests, I'd pin down that the clock-skew button shows the text for the new key, not the settings label. I'd check that LastEventCard with a custom tint renders the title in that tint and the reason and time in the fixed colours. Beyond that, a build of the whole UI module confirms no capitalised DawnColors reference survives anywhere.